The in-app update download does not recover from a leftover temporary file. If an earlier run left a complete `.tmp` file, the service reports success but no APK ever appears. If it left a partial one, resuming breaks, and the file can end up overwritten or corrupted. The connect and read timeouts also seem to have no effect. When a download fails, the user sees a generic network message instead of the real reason. A leftover temp file, whole or cut off, should always end as a correct APK that gets installed. Failures should surface their actual cause.

In `downloadFile`, the first header read (`getHeaderField("Content-Length")`) already connects the `HttpURLConnection`. Everything configured after that is too late. The 30 s connect and read timeouts are set after it, so they probably never apply. The `Range` header for resuming is also set after it. On a connected connection that setter throws, so resume cannot work as written. There are two more faults. `downloadCount` is seeded with `resumeOffset` no matter how the server answers. The `FileOutputStream` is opened with append set to false, which wipes the partial bytes while counting as if they were kept. Separately, when `downloadFile` returns 1 (the temp file is already whole), the caller sends the done message without renaming `tempFile` to `apkFile`. The install step then has nothing to work with.

My plan is to move the timeouts before the first header read. For resuming, I will disconnect and open a fresh connection, set the timeouts again, and add `Range`. Reusing the first connection can't work, and moving the `Content-Length` read later would lose the size check that comes first. Whether to append depends on the response. A 206 means the bytes continue from `resumeOffset`, so I append. Any other success means the server sent the whole file, so I count from 0 and truncate. In the complete-temp-file branch I rename before messaging. The catch block currently only logs, so I will rethrow. The "fail!" exception then reaches the caller, which presumably builds the toast from it. That changes the existing missing-file test's expected text to "失败：fail!". The caller's handling of thrown exceptions still needs a look.

A test should serve a known APK and pre-seed the `.tmp` file twice: once whole, once truncated at 100,000 bytes. Each time it runs the service, waits for the install activity, and asserts that the APK bytes match exactly. The update and share helpers have similar unclosed connections and late timeouts, so I will tidy them alongside.